The callback dispatcher in UiActionLambda still talks to the paging footer adapter and to DrivingLicenseReportFragment through opaque names such as `S3.i`, `adapter.d`, `i.x(...)` and `o0()`. The code works, but nobody can tell from reading it what is being compared or called, and the comments repeat the opaque names. This should read in terms of the real load-state adapter and the real fragment API, with behaviour unchanged, so the code can be maintained.

In the load-state branch, the code takes the `append` state from the combined load states. If it differs from what the adapter holds, it works out whether the old and the new state each count as a loading row. It then fires notifyItemRemoved(0), notifyItemChanged(0) or the insert case, and only after that stores the new state. That store order matters, because the "was loading" check has to read the old value. I'm keeping the logic exactly as it is. The work is to point the `i` alias at the transaction LoadStateAdapter and to use its `loadState` property and its `isLoadingState` helper. I also fix the comments that mention `i.x` and `adapter.d`, so they describe a loading row instead. Case 5 calls `o0()` on the fragment only to start an activity, and I read that as requireContext(), which is the readable call to use there. I still need to check that LoadStateAdapter really exposes `loadState` as a mutable property and `isLoadingState` as a static-style member, since `loadState` is read and written and `isLoadingState` is called from here.

This fits a wider rename. Sibling adapters are moving to real binding fields, view-model accessors and directions. I'd rather alias the import than rewrite every use site. The alias keeps the rename small and keeps the branch close to its current shape. A test should pin the notify calls for each of the four state transitions, including that an equal state notifies nothing. It should also check that the stored state is updated only after the notify call.